The binding classes inflate layouts and look up views through raw integer resource IDs such as 2131428430 and 2131232851. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should point at their layouts and views by resource name, so they stay correct and are easy to review.

Today TextLayoutEtaBinding.inflate passes the literal 2131428430 to inflater.inflate, and bind assigns the literal 2131232851 to id before calling ViewBindings.findChildViewById for messageText. The literals are presumably the current values of a layout ID and a view ID, but nothing ties them to those resources. If the generated R values shift, inflation or the lookup quietly targets the wrong resource, or fails. The fix is to import com.lormero.galrivio.R and use R.layout.text_layout_eta_binding and R.id.tv_text_kmrprp. I am not keeping a local constant that mirrors the number, because a copy like that would go stale in the same way.

The sibling bindings (CaptionActivityBinding, the ActivityNBinding10 classes and others) get the same treatment. I still need to check that each referenced layout and id name exists under those names, and that the bind method's missingId handling keeps working. The attach logic stays as it is. A test should inflate the binding and confirm that messageText is non-null, with rootView as the LinearLayout root.